In the upgrade screen, the buy button charges a price that does not match the slot being upgraded, because it uses the screen's stage. Players pay the wrong amount, or get refused wrongly. The charge and the gold check should use the price of the selected slot.

PurchaseListener.onClick compares UpgradeScene.player.money against UpgradeScene.prices[screen.stage] and then subtracts that same entry. The level it raises is chosen by screen.slot, though, so the price lookup and the upgrade point at different things. When stage and slot differ, the player pays for something other than what they buy. The class comment even describes the price as "indexed by the scene's stage". The fix is to index prices by screen.slot in both the check and the deduction, and to reword the comment to match. Probably the prices array holds one entry per slot and is what the screen displays, but I should confirm that it has at least three entries.

The comparison stays a strict less-than, so an exact balance still buys. Slots outside 0 to 2 still pay but raise nothing. A slot index past the array's end would now fail on the lookup. I should also check whether other code, such as the price label, uses stage as the index. A test should set different values for stage and slot and check that prices[slot] is the amount charged. It should also cover a balance exactly equal to the price, which buys, and one just below it, which is refused with no change.